Publishing a short video while also sharing it to the moments feed brings the user back to the home screen twice. The publish screen also stays open in the back stack, and the home screen stays switched to the media tab on every resume afterwards. The publish-and-share flow should return to the single home screen exactly once, show the refreshed media tab that one time, and close the publish screen.

Right now, when a publish succeeds, the publisher toasts and calls allDone() every time. allDone() starts MainActivity with the tc_video_susses extra but never finishes the publisher, so the publisher stays under the home screen. When the user also shares, the share result probably returns to the home screen as well, which gives two starts. I'll skip allDone() when isShare is set so the share result drives the return. I'll also make allDone() call finish() so the publish screen closes either way. Routing everything through one path is simpler than trying to dedupe extra MainActivity starts on the receiving side.

On the home side, MainFragment.onResume reads the extra from the activity intent and never clears it, so it keeps re-selecting tab 2. MainActivity needs onNewIntent to call setIntent, so that the activity, brought back as the single instance, sees the new extra. The fragment should remove the extra once it has read it. The test should cover several things. It publishes with sharing confirmed and waits until the publisher is finishing. It then asserts that exactly one MainActivity intent with the extra was started. Finally, it brings the existing home screen back with that intent and checks that the visible fragment is MenuMediaFragment, with the new video first in the grid.